The delete-contact result handlers switch on bare numbers 4001 and 4002 for success and failure. Those values have to match whatever the delete command sends, but nothing ties them together, so a change on one side silently breaks the toasts. The handlers should use the shared named codes so the values stay in sync and readable.

In the delete contacts activity, the handler's switch on msg.what shows the deletesuc toast for 4001 and the deletefai toast for 4002, and ignores any other code. The log lines already name these codes as FriendsUtils.MSG_DEL_OR_MODI_SUCCESS=4001 and FriendUtils.MSG_DEL_OR_MODI_FAILURE=4002, so the named constants clearly exist. I'll import FriendUtils and use those constants in the case labels. That keeps the sender and receiver tied to one definition, and a rename or renumber is caught at compile time.

The case labels need compile-time constants, so I should check that both fields are static final ints. Otherwise the switch won't compile. The behaviour stays the same: same toasts, same logging, and other codes still fall through to nothing. The same cleanup applies to the long-click handler and the contacts-list ResultHandler. Other magic numbers in ContactsListActivity get the same treatment: 9994, 9995, 349638, 24577, 24578, 16385 and 16386, and the 9995 sender in GetGroupIDFromServer. A test should send each named code to the handler and assert the matching toast text, and check that an unrelated code shows nothing.